The gallery's video adapter can't be read or maintained against the real ExoPlayer API. Its data source factory, user-agent helper and player calls (stop, clear, release, seek) use short, unclear identifiers instead of ExoPlayer's public names. It also refers to view binding classes that don't match the image and video layouts. The image holder is bound with an argument name it no longer accepts. I want the adapter to build against the documented ExoPlayer classes and the current layout bindings, with the same playback, release and seek behaviour, so it compiles and can be maintained.

Today the adapter builds one SimpleExoPlayer that every video holder shares. Its data source factory is typed as j_2.a and built by calling p(context, j0.c0(context, "YNSDKAndGalleryView")). On release it first dispatches VideoPlayerAction.Release to the playing position, then calls player.c0(), player.E0() and player.M0(). seekTo forwards to player.b0(position), but only when hasActivePlayer() is true. None of these names says what it does. From the call sites I read them as a DataSource.Factory, DefaultDataSourceFactory, Util.getUserAgent, stop, clearMediaItems, release and seekTo. That reading is an inference from position and arguments, so I check each one against the ExoPlayer version the project depends on before I rely on it.

The fix is to name the public API directly. The factory becomes a DataSource.Factory built as DefaultDataSourceFactory(context, Util.getUserAgent(context, "YNSDKAndGalleryView")), and the user agent string stays the same. The release path becomes stop, clearMediaItems, release, in that order, after the Release action has gone out to the holder. The holder still has to be told first, because the player calls follow straight after. seekTo calls player.seekTo and keeps its hasActivePlayer() guard.

I could wrap the unclear names behind helpers. That would keep two vocabularies alive, and the sibling GalleryViewPagerAdapter is already moving to DataSource.Factory, DefaultDataSourceFactory and DefaultHttpDataSource.Factory. Using the public names in both adapters keeps them consistent.

The bindings have a similar problem. GalleryViewtagImageBinding and GalleryViewtagVideoBinding don't match layouts named image and video. VideoBinding now inflates R.layout.video and requires a GalleryVideoView with id videoView, and it throws a NullPointerException naming the id if that view is missing. The image and placeholder holders both inflate the image binding, so both switch together. I still need to check that ImageBinding exists and exposes what ImageViewHolder and PlaceholderViewHolder use. The image holder's bind call passes scaleToFit under the name zoomable. I need to confirm that ImageViewHolder.bind really declares zoomable, because with a named argument, a wrong name fails to compile rather than silently changing behaviour. I also need to confirm that VideoViewHolder.bind takes a DataSource.Factory as its first parameter, or the factory type change won't line up.

A test should pin down the release sequence. The Release action reaches the playing holder first, and then the player is stopped, cleared and released, in that order. seekTo should reach the player only while a player is active and do nothing otherwise. Binding a video position should hand VideoViewHolder the adapter's single shared factory along with the autoPlay flag. Binding an image position should pass scaleToFit through as the zoom setting. A layout test that inflates the video binding would also catch a missing videoView id early.